The request signer builds its OAuth consumer through unclear, single-letter names such as `c_2`, `a_2` and `a(...)`. That makes the signing step hard to read, check or maintain. It should use the signpost library's named consumer interface and methods so the signing flow is clear, with unchanged behaviour.

The signer creates a consumer as `oauth.signpost.c_2` from `oauth.signpost.a.a_2` with the placeholder consumer key and secret. It then calls `a(oauthToken, oauthTokenSecret)` to set the token and later `a(httpRequest)` to sign. Both calls share one opaque name, so a reader cannot tell which step is which. I plan to type the variable as `OAuthConsumer`, build it with `CommonsHttpOAuthConsumer`, and call `setTokenWithSecret` and `sign`. Those are the library's public names for the same two steps, and they fit the `OAuthMessageSignerException` the catch already handles.

The odd classes probably appear in other files, and the other signpost exceptions caught around `sign` may also need their imports checked. `httpRequest` has to be a request type that the Commons HTTP consumer accepts, so its construction needs a look. A test should sign a known request with a fixed token and assert that an OAuth Authorization header appears, and that the empty-string fallbacks still apply.